The account screen cannot open the sub-screen its launch intent asks for, and it has no simple way to leave. When the account section is started with a "screen" extra such as "gift_codes", that sub-screen should open with the remaining extras, and back should finish the account screen.

Navigator today can finish an activity through navigateBack, and navigateWithExtras opens the destination named by the "redirect" extra. Nothing reads a "screen" extra, so the account container has no way to forward to a named sub-screen such as gift codes. I add navigateTo next to navigateWithExtras. It resolves the name with Destination2.named and returns quietly when the name is missing or unknown. Otherwise it starts the destination's activity with all the extras except "screen". Dropping that key matters, because a sub-screen that looks for it probably should not see a stale routing key. I also add a short back alias so the account activity can call it directly. I log with Timber, which the account activity now uses too.

Other pieces need to change with this. BaseActivity gains setup and createScreen so the account title reaches the action bar. ViewIds needs a toolbar id, and Screen needs an AccountScreen entry. A Robolectric test should check four things: the action bar title, that GiftCodesActivity is started, that the "screen" extra is gone, and that pressing back finishes the account activity.